The guild shop scene still calls the engine's old asset, transition and top-bar APIs. Those have been renamed or replaced across the shared scene framework, so this scene no longer lines up with them and keeps the rest of the game from building against the updated engine. The guild shop should load and show exactly as it does today, on the current API names.

The scene touches four things whose names have changed. Its loading transition is built as a LoadingScreen. On the first loading pass, the shop item assets go through assetLoader.load. The panel atlas and frame are joined to the parent bag with assetResolver.merge. When the scene is shown, the top-bar visibility flags are set through screenStack.topBar.configure. The other shop and crafting scenes are moving to LoadingScene, loadGroupInNewBag, loadGroup and the screenStack.effects state setters, so this scene needs the same switch.

I'll keep each call's meaning as it is: same arguments, same order, same trailing 0f. Only the target changes, so loading progress and the ResourceCollector assets stay as they are. For onShow there are two setters. The seven-argument call maps to setStates, and setFiveStates is the one for five-flag callers like the ad shop. I still need to check that setStates keeps the flag order configure used. Otherwise the wrong top-bar buttons will appear. A test, or a manual check, should open the guild shop and confirm that the shop items load, the panel frame renders and the top bar shows the same buttons as before.